The message bridge that collects message types from its workers calls helpers from a local `collections.CollectionUtils` class. Other parts of the codebase are moving to Kotlin's standard collection helpers. This bridge should use the same standard helpers, with no change in behaviour, so there is one set of collection utilities.

Today `BelneZaMessageBridge` builds its list of message types in a few steps. It treats a null `workers` as `EmptyList.INSTANCE`. It presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`, adds each worker's `getMessageTypes()` result, and then returns `CollectionUtils.flatten(arrayList)`. That same pair of helpers, size-or-default and flatten or toSet, appears under several package names across the project. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, so I am swapping the import and the two calls over to those.

The comment about presizing to the worker count, or 10, still holds, because the stdlib function has the same contract. Three cases need to behave as before: null workers, which becomes the empty list and should give an empty result; workers that return empty lists; and the order of the flattened types. The other call sites across the project get the same import swap. The old `collections.CollectionUtils` is probably left unused afterwards, but I still need to check that. A test should check that the flattened message types, and their order, match what they were before.